The CloseUserMenuViewModel constructor takes parameters called str and function0. Those names say nothing about what is passed in, which makes the code hard to read and review. They should be named for what they hold, the close button's title and its click action, with no change in behavior.

Right now the constructor takes a String str and a Function0<Unit> function0. It null-checks each one with Intrinsics.checkNotNullParameter, using the labels "title" and "onClick", then stores them in the title and onClick fields. So the meaning already lives in the check labels and the field names. Only the parameter names are opaque. I'll rename the parameters to title and onClick so they match the fields and the labels. The assignments become this.title = title and this.onClick = onClick, and the this. qualifier keeps the field and the parameter apart.

I'm keeping the checkNotNullParameter calls and their label strings exactly as they are, so the exception messages stay the same. Since this is a pure rename, nothing about construction or binding should change. The same cleanup is happening in other classes, such as UserMenuViewModel, NoNavigation and the section binders, so the naming stays consistent across them. Existing tests that build this view model with a null argument and expect the "title" or "onClick" message should still pass without changes.